The confirmation dialogs for clearing attendees and for finishing a repeating task take their confirm and cancel callbacks as `callback.jvm.functions.Action`. That is a separate single-method interface, and Kotlin callers cannot hand them a lambda. The Java callers in the task list panel, and helpers like `BatchUpdateTask`, also depend on it. We want these callbacks to use Kotlin's standard function types, so Kotlin and Java code can both pass them without the extra dependency.

Right now `DialogHelper.showClearAttendDialog`, `showRepeatCompleteDialog` and the private `showConfirm` all take `onConfirm` and `onCancel` as `Action`. Each one runs by calling `.call()`. The positive button sets `confirmed`, dismisses the dialog and fires `onConfirm`. The dismiss listener fires `onCancel` only when `confirmed` is false. I'm changing the parameters to `() -> Any?`, which compiles to `Function0<Object>`, and calling them directly. I'm keeping the `Any?` return instead of `Unit` because the Java anonymous classes already return `Object` and `null`. With `Unit`, every Java caller would have to return `Unit.INSTANCE`.

`Action`'s single method is `call()` and `Function0`'s is `invoke()`, so every Java implementer has to change with this. That covers the anonymous classes passed from `TaskListPanel` and `BatchUpdateTask`, which becomes `Function0<Object>` with `invoke()`. Other users of `Action` probably exist too and need a search. Once none are left, the import and maybe the dependency can go. The behaviour has to stay exactly as it is. Tapping OK runs confirm once and never cancel, because `confirmed` is set before the dismiss. Tapping Cancel, back, or outside the dialog runs cancel once. A test should pin both paths down, and also check that `BatchUpdateTask.invoke()` still forwards its list to `panel.deleteTasks`.